The map location options bottom sheet no longer builds against the current shared libraries. The navigator, clipboard helper and bottom sheet row APIs it calls have been reshaped, and this fragment still uses their old call forms. I want the sheet updated to the current APIs so the module compiles again, with no change in behaviour. The four options must keep their order, titles and icons. Copy must still put "$lat;$lng" on the clipboard under the "GPS Location" label. The open and navigate actions must still route through the navigator exactly as they do now.

Right now the fragment makes three kinds of calls against the old shapes. `navigator.tryNavigate` gets a named `navigationContext` argument built with `navigationContextOf(...)`, and this happens in three places: the removal observer, the "open home" branch at index 0, and the "navigate to location" branch. The copy branch calls a free `copyToClipboard` with `context` as a named argument. Each `DkBottomSheetRow` in `newInstance` is built with `iconRes`. The shared APIs now use different names, so these call sites are what breaks the build.

The fix is a mechanical rename at each call site, not a local adapter or wrapper. Wrapping the old names would hide the migration and leave this fragment out of step with every other caller. So the named argument to `tryNavigate` becomes `context`. The clipboard helper is now called as an extension on the `Context` from `requireContext()`. The row icon is passed as `drawableRes`. In the copy branch, the local `val context` is only a receiver, so there is no conflict with a named parameter of the same name. In the observer lambda, `this@CreationActionChoiceFragment` must stay qualified, because a bare `this` there would not refer to the fragment.

Nothing about the control flow should move. The early `return` when latitude or longitude is null has to stay in both the copy branch and the navigate branch, so the sheet stays open and copies or navigates nothing. Rows 0 to 3 must keep their order, because the click handling depends on those indexes. The same migration reaches beyond this file: the geoloc edition module now reads `getPlacesSuggestions` from the map requester as a property rather than calling it. Other callers of these shared APIs probably need the same treatment and still need a look.

A test should check that `newInstance` produces four rows in the same order, with the same title and drawable resources. It should check that tapping copy with valid arguments puts "lat;lng" on the clipboard under "GPS Location", and that missing coordinates copy nothing. It should also check that the home and navigate items reach the navigator with the expected destinations.